Effects are launched through an in-house wrapper, EffectRunner, that duplicates what the UI toolkit's own launched-effect call already does. The wrapper should go away, so every caller, including the banner's auto-dismiss timer, goes straight through the toolkit. Dismissal behaviour must stay the same.

Right now the banner overlay calls EffectRunner.launched(composer, new BannerTimeout(onDismiss, message), message). That starts a timeout block keyed on the message, which ends by calling onDismiss. Other screens use the same wrapper: the tabs loader, the profile sheet, quick add and the weekly review. WeeklyReview and AvatarCropEditor also use its scope helper, and WidgetRefreshAction uses its launch helper. I want to switch all of these call sites to Effects.launchedEffect together so that the wrapper can be deleted. That call takes the block first, then the composer, then the keys, so here I only reorder the arguments.

It is probably an instance of SuspendBlock. The other screens have to wrap their plain suspend lambdas in SuspendBlock subclasses, so the new call seems to need that type. I need to confirm BannerTimeout is such a subclass.

The key must stay message, so a new message restarts the timer. A test should show two things: the banner calls onDismiss once after its timeout, and swapping the message restarts the countdown instead of dismissing early.